The calendar screen can colour an empty padding cell with the "today" marker colour. Every cell gets a day number, including the blank ones before the 1st and after the last day. Any cell whose number equals today's day of month gets the marker, even when that cell shows no date. Only the real cell for today should be marked. The calendar test should also get simpler. Instead of collecting the marked cells in a separate step, it should read marks from the same text rendering it already compares, so a stray mark on any cell fails the test.

In CalendarView each grid cell works out day = cell - blanks + 1 and sets isDay when that value falls between 1 and days. The text uses isDay, but the colour checks only day == todayDay. Leading blanks give day values of 0 or less, so they never match. Trailing blanks give values above days, though, and one of them can equal todayDay when the shown month is shorter than today's day of month. That empty cell then turns marker-coloured. Whether this actually shows up depends on how todayDay is set for months other than the current one, which I still need to check. Either way the condition should require isDay as well as day == todayDay, so the colour follows the same rule as the text.

The test has its own weakness. It collects leaf TextViews into a list, filters by marker colour in one place, and builds the "|"-joined string somewhere else. So the prefix and suffix checks after navigating months say nothing about colour, and a wrongly marked blank would still pass them. I'll fold both into one recursive texts(View) that returns each cell's text followed by "|", with "*" in front of any cell whose current text colour equals R.color.marker. A misplaced mark then shows up in the same string the navigation checks compare against. The ArrayList, Collections, List and Collectors imports become unused and can go.

The opening check then becomes two assertions. The rendering must contain "|*" plus today's day of month plus "|", and the first and last index of '*' must be equal, so exactly one cell is marked. Today's cell always follows another cell's "|", since the header and weekday cells come first, so the leading "|" is safe. Going from January 2025 back to December 2024, the start and end strings stay as they are. Now they also imply no marked cell in the compared parts. That probably holds only if todayDay does not mark any day in a month other than the current one, which is worth confirming. The trailing "|||||" part would not catch a blank cell marked by the old condition, since December has 31 days and no blank there has a day value of 31 or less.

The test should pin down the single mark on today's real date and the exact December 2024 and January 2025 layouts with no stray "*". The close button finishing the activity stays covered.